When a task is completed or uncompleted from the home-screen list widget, its reminders should follow the task, just as they do in the app. Completing it should remove its alarms, place geofences and posted notification. Uncompleting it should set them up again. Otherwise a finished task can still fire reminders, or a reopened one can stay silent.

The widget provider's complete and uncomplete branches call `TaskReminders.onTaskCompleted` and `onTaskUncompleted` after `db.completeTask` or `db.uncompleteTask`. I am consolidating the reminder logic around `scheduleReminders`, `cancelReminders` and `updateReminders`, so these two calls should use the explicit pair: cancel on complete, schedule on uncomplete. `updateReminders` would be tempting, but it takes an initialized `GeofenceManager`, which a broadcast receiver does not have handy. It also probably decides from the task's completed flag. Here `task` is read by `getTaskById` before the database is updated, so that flag is stale. The widget action already tells me which way to go, so the explicit calls avoid both problems.

I still need to check how these calls cope if `getTaskById` returns null for a task deleted in the meantime. I also need to make sure no other callers of the old methods remain before they go. A test should send the complete broadcast and expect no scheduled alarms and no registered geofence. It should then send the uncomplete broadcast and expect both back.